The base activity that every screen extends cannot be built or read as it stands. Its parent class is an unclear single-letter type. View binding goes through an unexplained `ButterKnife.a`. EventBus registration and unregistration are hidden behind calls like `c_2.b().j(this)`.

The base activity should rest on the standard AndroidX activity class and use the normal ButterKnife and EventBus calls. Then new screens, such as a simple web page, can extend it and compile. Its behaviour must stay the same: bind views after the layout is set, and register and unregister for events only when a subclass asks for it.

Right now `BaseActivity` extends `d_2` from `c.m.a`, a type whose role I can only guess. In `onCreate`, when `getLayoutRes()` is non-zero, it calls `setContentView` and then `ButterKnife.a(this)`. After that it sets `mContext` and, if `enableEventBus()` is true, calls `c_2.b().j(this)`. The teardown path mirrors this with `c_2.b().l(this)`. These names mean nothing against the real libraries. Every subclass inherits that problem, and other base classes and adapters use the same unclear forms.

I switch the parent to androidx `FragmentActivity`. That is probably the closest standard class to what the base needs, and it keeps fragment support for screens that host `BaseFragment`. Binding becomes `ButterKnife.bind(this)`. The event calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep the call order as it is: bind right after `setContentView`, and assign `mContext` only after the layout is set, as the existing comment says. The register and unregister calls stay under the same `enableEventBus()` guard. If a subclass changed that answer between create and destroy, registration would be unbalanced, but that is true today as well. The `Unbinder` from `bind` is still discarded here.

The same renaming has to reach `BaseFragment` and the adapters' view holders, which need `RecyclerView.ViewHolder` and `ButterKnife.bind(this, view)`. The generated `_ViewBinding` classes need `Utils`. The application class needs the SmartRefresh and multidex imports. A test should launch a minimal subclass, for example one that loads a URL into a WebView, and check three things: its views are bound, an activity with EventBus enabled receives a posted event, and it stops receiving events after it is destroyed.